The network settings screen for the storage workplace, NetWorkActivityByStorage, still imports its pull-to-refresh header, refresh layout, refresh callback and color helper from packages with unclear names (refreshheader, refreshlayout, refreshcallback, colorutil). Sibling screens are being moved to the real SmartRefreshLayout and skin-support APIs, and this screen should match them. Otherwise the modules are inconsistent and this screen may not compile against the project's actual dependencies. Pull-to-refresh should still reload the config, load-more should stay off, and the IP switch text should keep its themed color.

Right now the screen holds a RefreshableLayout field taken from R.id.smart_refresh_layout. In initRefresh it sets a RefreshHeaderView as the header, turns load-more off, and registers a RefreshCallback whose onRefresh(RefreshableLayout) calls loadConfig(). The IP switch text color comes from ColorUtils.getColor with R.color.dataText_ecu. Those imported names are unclear. The other screens in this group (WLANSTAActivityByStorage, MeterActivityByEcu, EcuChartFragmentByEcu) are moving to com.scwang.smart.refresh types and to skin.support's SkinCompatResources, so this file should follow the same pattern.

The method names used here already match the SmartRefreshLayout API: setRefreshHeader, setEnableLoadMore, setOnRefreshListener and onRefresh. That means I only change types and imports. RefreshLayout is the interface from layout.api, ClassicsHeader is the header, OnRefreshListener is the callback, and the override signature takes RefreshLayout. I keep the field typed as the RefreshLayout interface rather than the concrete view class, to match WLANSTAActivityByStorage. The cast from findView therefore relies on the layout XML inflating a widget that implements that interface, and that XML still needs a look. The color call becomes SkinCompatResources.getColor(this, R.color.dataText_ecu), so the switch text follows the active skin in the same way as the WLAN screen.

Other places in this file that touch refreshLayout, such as finishing the refresh after loadConfig's reply or on a timeout, probably already use names that match the API. I should still check that they compile against RefreshLayout. The switch still starts checked until the reply arrives. A test, or at least a manual check, should confirm three things: a pull-down calls loadConfig once, load-more is not offered, and the refresh indicator stops after a reply or a timeout.